When a player shows its loading spinner or retry panel over the video, the video view's own play and fullscreen buttons stay visible underneath and compete with it. The preview image also drops away before the video is ready. The sound state is not reflected in the controls box. Older player screens need a way to react to fullscreen, playback and zoom events.

The video view currently owns playButton, fullscreenButton, previewImage and controlsContainer, but it has no way for a player to change them from outside. A separate loading-and-retry overlay is being introduced in the player package. It only toggles its own spinner and retry panel, so the view itself has to hide its buttons while that overlay covers the video. I am adding setOverlayShowing, which sets both buttons to GONE or VISIBLE together. setLoading keeps the preview image up while loading and hides it otherwise. setSoundEnabled swaps the controls box background between the unmute and mute icons and always makes the box visible. I keep these as simple setters rather than making the view listen to the overlay, which keeps the view free of player state.

I also declare a ZoomListener interface for fullscreen, playback and zoom callbacks, next to the existing VideoControlListener. I still need to check how the older screens wire it up. A test should confirm that setOverlayShowing(false) restores both buttons, that setLoading(false) hides the preview, and that each sound state picks the correct drawable.